The view bindings, activities and adapters take resource ids from a set of separate per-kind holder classes in the app package (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, `StyleRes` and so on) rather than from the generated `R` class that Android tooling produces. This should change: every resource reference in these files should come from the standard `com.valmerix.R` nested classes (`R.id`, `R.layout`, `R.string`, `R.color`). That keeps the ids tied to the real resources, so a renamed or missing view fails at build time and not at runtime. The files should look like ordinary Android code, and behaviour should stay exactly the same.

Right now `ChallengeStreakBinding.bind` imports `com.valmerix.IdRes` and reads each view id from it: `IdRes.challege`, `IdRes.lr3x`, `IdRes.lrDocadge`, `IdRes.tvltsachvmntTitle` and the rest. It works like a normal view-binding bind. It sets the local `id`, looks the view up through `com.facebook.internal.security.b.r(id, rootView)`, casts it to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. That way `id` still names the view that failed. The same holder-class pattern shows up in `BadgesActivity`, `LevelActivity` and `StudyParentAdapter`, which also use `LayoutRes`, `StringRes` and `ColorRes`.

The trouble is that these holders sit beside the generated `R` class rather than inside it. Nothing ties them to the XML. If a layout drops or renames a view, the holder constant can survive while its value drifts, and the mistake only shows up when a lookup comes back null and the binding throws. `R` is generated from the resources themselves, so pointing at `R.id.*` lets the compiler catch a stale name. It also lets lint and the IDE resolve the references. So I want every `IdRes.x` to become `R.id.x`, `LayoutRes.x` to become `R.layout.x`, `StringRes.x` to become `R.string.x` and `ColorRes.x` to become `R.color.x`. Each file's import set shrinks to a single `import com.valmerix.R;`.

I considered keeping the holders and having them forward to `R`. That would keep the call sites as they are, but it keeps an extra layer that has to be maintained by hand and hides where an id comes from. Swapping the references directly is mechanical and leaves one source of truth. I keep every field name exactly as it is, including the odd ones like `challege`, `lrStreakXX` and `tvltsachvmntTitle`. These are resource names, and `R.id.challege` only compiles if the XML uses that spelling. Correcting the spelling here would break the build, or worse, point at a different view.

Control flow does not change. The order of the lookups stays the same, and each one still sets `id` before calling `b.r`, so the missing-id reporting keeps naming the right view. The casts also stay: `LinearLayout` for the `lr*x` streak layouts, `RelativeLayout` for `lrDocadge`, `lrTestsbadge`, `rlDoclayout`, `rlbadglayout` and `rr1`–`rr3`, `TextView` for the `tt*`, `tv*` and `tx*` views, and plain `View` for `challege` and `v3x`/`v5x`/`v7x`. One thing to check: `R.id` values are `static final int` in an app module, but in a library module they are not constants. That would break any `switch` on ids elsewhere, though `LevelActivity.onClick` already uses `if` comparisons on `view.getId()`. The import line loses the blank line after it. That is cosmetic.

Other files need the same treatment: the activities, adapters and bindings shown here, and probably more that still import the holder classes. Once nothing references `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` or `StyleRes`, those classes can be deleted. I still need to search the project for stray references first. I also need to confirm that every name used here actually exists in the generated `R` class, since a holder constant with no matching resource will now fail to compile.

For tests, the main safety net is that the project compiles, since the compiler now checks every id against the resources. On top of that, I'd add an instrumented test that inflates the challenge-streak layout and calls `ChallengeStreakBinding.bind`. It should check that the binding comes back non-null, with non-null `streak3Layout`, `docAdLayout`, `titleText` and the `v3x`/`v5x`/`v7x` views. That proves each `R.id` resolves to a view of the expected type in the real layout.